Several tests each carry their own copy of the same poll-and-idle loop while they wait for background work, and the copies use different limits (400 or 800 tries). I want one shared way to wait on any condition, with a single 20-second ceiling, so the tests read simply and time out the same way.

Today AppHost.waitFor polls only for a view becoming VISIBLE. It sleeps 25 ms and idles the main looper, for at most 400 tries, which is about ten seconds. Every other kind of wait outside TrendingTest has been written inline: for a drawable, a dialog, a server hit, a Realm record or crop frames. TrendingTest keeps its own private await with a Callable<Boolean>. VideoConverterTest's view wait uses 800 tries. This is duplicated code, and the limits drift. On a slow machine a ten-second cap can cut off work that would have finished.

I'll move a general AppHost.await(Callable<Boolean>) into the host, capped at 800 tries of 25 ms, which comes to 20 s. waitFor becomes a thin call to it and keeps its final assertEquals, because await itself fails nothing when it runs out of time. Each caller still has to assert after the wait, as the tests already do. Callable lets the conditions throw, so both methods now declare throws Exception. Then each inline loop gets swapped for AppHost.await with the same condition negated, and TrendingTest's private copy for AppHost.await with the same conditions. One condition needs care: DownloadTest's records() check must stay null-safe inside the lambda.